SDK initialisation in AdSdkManager is out of step with the rest of the SDK. It reads the debug runtime-mode properties through the logger, which no longer provides that lookup. It also sends the init call through its own request and response path, while the strategy and global-rule calls use the shared request builder. Init should use the same property source and request path as the other calls, so it builds and behaves consistently.

Right now `init` sets `Logger.logRuntimeMode` and `Logger.envRuntimeMode` from `Logger.getSystemProperty`. The reworked `Logger` only handles output and the four flags; it has no property lookup. `ApiHelper` already reads `debug.YoAdSdk.env.server` through `AppMarketHelper.getSystemProperty`, so I'll point both runtime-mode reads there too. That leaves one place that reads system properties. The behaviour stays the same: each flag turns on only when the property equals `appId`, and once true it is not reset here. If the property is unset, `appId.equals(...)` simply yields false, assuming the helper returns null or empty.

`sendInitRequest` builds an `HttpClient.Request` via `newRequest`, fills `body`, and executes with `InitResponseHandler`. `StrategyLoader` and `GlobalRuleCallback` use `HttpClient.builder(...)`, typed as `HttpClient.RequestBuilder`, set `params`, and execute with a forwarding callback. Rather than keep a second request type alive just for init, I'll switch init to the builder. The body JSON goes into `params`, and the response goes through `AdResponseCallback`, wrapping the same `InitFailCallback` and `InitCallback2` pair. The URL stays `ApiHelper.getHost()` plus "ssp-aggregate/sdk/init", and the body assembly with its swallowed exceptions is unchanged.

I still need to check that `AdResponseCallback` takes the fail callback first and then the success callback, as the old handler did. I also need to check that nothing else still uses `newRequest` or `InitResponseHandler`.

A test should pin down four things:
- init posts to the init path with the built body;
- success and failure reach the right callbacks;
- each runtime flag turns on only when its property equals the appId;
- once a flag is on, a later call with a different appId leaves it on.